When testthat's reassign_function overwrites a function in place, it copies the formals, body and environment of the new function. It leaves the old function's attributes untouched. A stale srcref or a missing class therefore survives on every holder of the old function. The reassigned function should carry exactly the new function's attributes.

Right now reassign_function sets the formals, body and closure environment of old_fun from new_fun and returns. Whatever attributes old_fun had stay on it, so an old srcref keeps describing code that is no longer there. Attributes on new_fun, such as a class, never reach the shared object. Since the point is that every holder sees the new function, its attributes should be replaced too. I first clear every attribute on old_fun by setting each to R_NilValue, then copy each of new_fun's attributes across. I iterate over a copy of the key set, because clearing while walking the live map would probably break iteration. Merging alone would not be enough: keys that new_fun lacks would be left behind.

The test gives old_fun a srcref and new_fun a class. After reassignment, the key set of old_fun's attributes should be exactly [class], which checks both the removal and the copy. The doc comment should now mention attributes.